The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't compile. The bindings should resolve their children through the standard generated IDs so the project builds and the layouts bind correctly.

In `ItemRoomAtmosphereBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`. That covers `iv_download_state`, `iv_icon`, `iv_mask`, `iv_music_state`, `iv_select_state` and `tv_title`. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The nested class name `ViewIds` doesn't match what aapt generates: view IDs live under `R.id`. Several sibling bindings share the same problem. Some also import `annotation.NonNull`, `annotation.Nullable` and `base.ViewBinding` where the androidx packages are expected.

The fix is a rename to `R.id.*` in every binding. I'd rather not add a `ViewIds` alias class. That would keep the nonstandard form alive and could drift from the real resource IDs. The lookup order, the break-on-first-null flow and the types being cast stay as they are. I still need to check the other bindings' imports. A test should inflate the layout, bind it, and check each field is non-null. It should also remove one child and confirm the thrown message names that child's resource.